The share action on the submission view screen has no test coverage. Tapping Share should start a share intent that carries the generated artwork as an image, and the artwork should stay on screen afterwards. Other screens are getting similar checks for camera, gallery and media handling, and this flow needs the same protection so that a regression in sharing is caught.

SubmissionViewActivityTest already opens the view through openView() and checks what the screen shows, but nothing exercises the share menu item. Sharing needs somewhere to put the image that the receiving app can read. That probably goes through MediaStore, and Robolectric has no provider registered for that authority. So before opening the view, the test builds HostMediaProvider (the test provider the other activity tests use) and creates it under MediaStore.AUTHORITY. That way the share path runs its real code instead of failing on a missing provider.

The test taps R.id.ultima_menu_item_share through shadowOf(activity).clickMenuItem. It then passes the next started activity to TestSupport.assertSharesAnImage. I am keeping the image check in that shared helper so every share test asserts the same contract and does not repeat intent inspection here. The test also asserts that ultima_content is still VISIBLE, which pins down that sharing does not hide or tear down the shown result. The file needs imports for MediaStore and HostMediaProvider. The assertTrue import is unused, so it goes. I still need to confirm that TestSupport.assertSharesAnImage exists with that shape.